In the base list screen, paging is inconsistent. The first load passes the current page number as the load-more size, while a pull-to-refresh passes a hard-coded 10. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both the initial load and a refresh should use the real page size, and a failed load-more should not lose a page.

Right now `BaseListAct` calls `adapter.openLoadMore(pageIndex, true)` during setup. That argument is the page counter, not a size. The refresh runnable calls `adapter.openLoadMore(10, true)` with a literal. The adapter's load-more threshold therefore depends on which path ran, and neither value is tied to `pageSize`. I'll pass `pageSize` in both places. That way one value drives the request size and the adapter's expectation, rather than keeping a magic 10 in sync by hand.

The second problem is in `getDataLoad`. It increments `pageIndex` before sending the request with what code 2, and nothing undoes that on failure. A retry after a network error asks for the following page and silently drops one. I'll roll back in `httpFail` instead of incrementing only on success, because the request parameters are probably built from `pageIndex` after the bump. The rollback only applies when `what == 2`, so refresh failures (what 1) don't touch the counter. It also requires `pageIndex > 1`, so the counter never goes below the first page.

A test should check three things. After a failed load-more the next request asks for the same page number. A failed refresh leaves `pageIndex` alone. Setup and refresh both hand `pageSize` to `openLoadMore`.